In the main activity, the field that holds the user's gold balance as display text is named goldDateCount. The name suggests a date or a date-based count, but the field only ever holds the current gold total, or "0" when nobody is logged in. That misleads anyone reading or maintaining the top-right user info popup. It is easy to confuse with date or attendance logic nearby. The field should carry a name that says what it holds. Behaviour and displayed values must stay exactly the same.

The field is a String and is written in three places. The first is during setup: when app.getUserInfo() is non-null it gets Integer.toString(app.getUserInfo().getGold()), and otherwise it gets "0". The second is the success branch of the callback, when result.getRescode() == 0, which sets it the same way from the refreshed user info. It is read in one place, where the popup shown via mTiShiWindow fills the goldcount TextView. Nothing in these uses involves a date. The "Date" in goldDateCount is misleading, and it sits awkwardly next to the attendance dialog logic (showAttendDlg, attendDlgShowing), where a reader might go looking for a link that does not exist.

I'll rename it to goldCountText. That matches its neighbour userNameText, which plays the same role of holding display text for the popup, and it keeps it apart from the existing TextView field goldCount. I considered dropping the field and reading getGold() directly when the popup opens. That would change when the value is sampled and how the logged-out "0" case is handled, so a plain rename is the safer, behaviour-neutral step.

The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for any other reference to goldDateCount before renaming. Within this class all three writes and the single read must change together. There is no logic to test. What matters is that the project compiles and the popup still shows the gold number after login, after the refresh callback succeeds, and "0" when no user is logged in.